The shared base class for the distribution screen tests sits inside the distribute-market test package, yet tests in other packages extend it. Its account helpers also hide which password is used. The base should live in a neutral place and logins should state their credentials, without changing what any test checks.

This test extends DistributionScreens. It needs no import for it today, probably because the test sits in the same distributemarket package that the base class lives in now. Its bridge test begins with loginAs(OWNER), a one-argument wrapper that presumably supplies a fixed password. Other suites, such as the share QR code, brand and all-staff tests, already reach into this package for the base. I want the base moved to the top-level com.milaren.kuaidian package. Because this test stays where it is, it then needs an explicit import of com.milaren.kuaidian.DistributionScreens.

I am replacing loginAs with login(OWNER, PASSWORD) everywhere, rather than keeping the wrapper around. That way every call site shows the password it uses. The register-and-login helper moves into a separate accounts helper, but this test does not use it. The assertions stay untouched. The test should still pin down two things: the link from the server loads under the given title, and the JavaScript bridge opens MainActivity and the order detail screen.